ChangeGpBackLabelFragment, like several sibling fragments in app.ui, builds its Hilt component context by hand. It directly constructs the nested ViewComponentManager.FragmentContextWrapper. It also decides whether getContext needs its extra check through an unclearly named helper, c_2.q, imported from the Glide package. That ties the fragment to internal wrapper details and to an unrelated library class. The fragment should get its wrapped context and its context-fix setting through Hilt's intended entry points instead. Its attach, inflation and getContext behaviour should stay the same. The same cleanup should apply consistently across the affected fragments.

Right now initComponentManager lazily creates a ViewComponentManager.FragmentContextWrapper around super.getContext() and stores it in componentContext. It sets requiresContextCheck from c_2.q(super.getContext()). onGetLayoutInflater wraps the inflater in a second FragmentContextWrapper and clones the inflater with it. onAttach reads the stored wrapper, finds its activity with FragmentComponentManager.findActivity, and uses checkState to ensure a second attach doesn't switch activities. The problem is coupling: the field is typed to a concrete internal wrapper class, and the flag lookup goes through an opaque helper in a Glide package.

I'll route wrapper creation through FragmentComponentManager.createContextWrapper, for both the stored context and the inflater clone. I'll compute the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory probably returns a plain ContextWrapper, so componentContext and the local in onAttach become ContextWrapper. findActivity already accepts a Context, so the attach check keeps working unchanged. I'm choosing the factory over keeping the direct constructor because it lets Hilt decide the concrete wrapper. It also drops the ViewComponentManager and c_2 imports entirely. Widening the field type means nothing downstream may rely on FragmentContextWrapper-specific methods, and I still need to check that for each fragment.

Edge cases: initComponentManager must still do nothing when componentContext is non-null. The inflater path still wraps the LayoutInflater itself, not a Context, so the factory needs an overload that takes an inflater; I should confirm that. The same edit has to go into ErrorSheetFragment, HistoryGemsTransferredFragment, SixthSenseFragment and RoomSettingsFragment, where the field is named componentManager6. A test should check that re-attaching to the same activity passes and a different activity fails. It should also check that inflated views see the fragment's wrapped context, and that requiresContextCheck matches the flag's value.